Loading the sprite table and track data in RaceTrack no longer matches what GameData.openDataStream returns, because that method now hands back a ready-to-read data stream. Track and sprite loading should work against the current return type without double-wrapping the stream, so levels load correctly again.

RaceTrack has two call sites that take the result of GameData.openDataStream and wrap it in a new DataInputStream: loadSpriteTable with index 0, and the track loader with 1+levelIndex. Both then read through that wrapper with readByte and readShort. Since openDataStream now returns a DataInputStream itself, the extra wrapper adds a needless layer over an object that is already the right type. I'll assign the returned stream directly instead. The reads that follow, starting with the frame table count and dataSize, trackWidth and trackHeight, stay as they are.

I won't change GameData to go back to returning a plain stream. The callers only ever need DataInputStream methods, so taking the typed result is the simpler fix. Other callers of openDataStream probably exist in the project and still need a look for the same wrapping. A test should load sprite table 0 and one track and check that the first values read match the expected counts and dimensions.